The application class no longer fits the app's dependency graph. It still asks for the old push, shortcut, attribution, start-up and config classes, while the graph builds the current scores, start-up and analytics ones, and the singleton component does not inject the application. Start-up also reads the time zone by casting the settings repository to one concrete class, which throws with any other implementation. Launch should get every field from the graph. The stored time zone should apply without that cast. Push, shortcuts, attribution and the night-mode choice should keep working from the start.

Today `SelteRex` injects `PushConfiguration`, `ShortcutsConfiguration`, `AttributionConfiguration` and `AppInitialization`, along with a `TimeZoneProvider` and an `AppConfig` from the older packages. In `onCreate` it launches attribution on the main scope. It then reads the time zone by casting `timeZoneProvider.repository` to `SettingsRepositoryImpl` and taking `settingsFlow.value.timeZoneId`. After that it calls `pushConfiguration.register()`, launches `appInitialization.initialize()` in the background, and `applyNightMode` switches on `appConfig.modeSetting()`. The cast is the fragile part. It ties start-up to one repository class and throws as soon as a different one is bound.

The singleton component builds `AppLifecycleObserver`, `ShortcutPublisher`, `FirebaseAttribution`, the `app.scores` `TimeZoneProvider` and the app view model that serves as `AppConfig`. So I point the fields at those types. I keep the field names so the rest of the class and the component's assignments line up. The time zone moves to `timeZoneProvider.refresh()` on `backgroundScope`. The provider then reads the stored zone itself rather than the application reaching into a repository. This is a trade-off: the zone is no longer applied before `onCreate` returns. Anything that formats times in the first moments probably sees the device default briefly, and I still need to check whether any early screen cares.

For push, `PushTokenSync` takes `onCreate(ProcessLifecycleOwner.get())` in place of `register()`. That suggests it behaves like a lifecycle observer, but I still need to check what it does on later lifecycle events. Start-up work becomes `appInitialization.updateConnectivity(isStartup = true)`, still launched and not awaited, so the logged elapsed time still leaves it out. `modeSetting` is a property on the new `AppConfig`. The `when` keeps Night, Day and Auto. Any other value still leaves the default night mode unchanged.

Other pieces have to change with this. The component must implement `SelteRex_GeneratedInjector` and gain `injectSelteRex`, which fills every field. The push field should be the tracker the lifecycle observer already holds, from `getAppStateTracker()`, so the app and the observer share one token check and not two. The graph has no main scope, so the injector makes one with `MainScope()`. `FirebaseAttribution` needs an `attribute(context)` that initializes the default `FirebaseApp`. It should be a no-op when one exists or no project is configured, and log any failure instead of letting it crash launch.

A test should pin down several things. Creating the application injects every field without a `ClassCastException`, whatever settings repository is bound. The push field and the observer's tracker are the same instance. Attribution does not throw when Firebase has no project. Each `ModeSetting` maps to the expected `AppCompatDelegate` mode. And the stored zone ends up applied once the background refresh has finished.